The friend message list crashes when a friend request arrives with no status set. The adapter switches on a status string, so a null value throws. Such rows should render like any other pending request, with the "同意" button still active, instead of taking down the screen.

In FriendMessageAdapter's convert code, the row switches directly on item.getStatus(). A Java switch over a String calls hashCode on the value, so a null status throws NullPointerException before any case is reached. Cases "1" and "2" are the final states, and everything else falls through to the branch that leaves "同意" active. A missing status from the server is therefore not handled at all, even though it plainly means "not decided yet".

I'll switch on String.valueOf(item.getStatus()) rather than wrap the switch in a null check. That turns null into the literal "null", which matches neither "1" nor "2" and lands in the same fallthrough path as other pending values, so I don't need a duplicate branch. The one edge case is a real status string "null", which behaves the same anyway. A test should bind items with status null, "1", "2" and something else, and check that only null and the unknown value leave the button active.